The timer callback that runs after a winning hand is out of step with the HUD, settings and other services the rest of the game uses. It treats the amount it pays out as the "current bet", not as the win, and it resets the table through calls that no longer match the HUD, statistics, reel and message components. After a win, the win amount should count up into the credits in accelerating steps. The table should then return cleanly to the "DEAL OR CHANGE BET" start state, and the rate-prompt countdown should keep working.

Today DealRoundCallback seeds its step size from the HUD's bet value. On each tick while auto-deal is off, it takes a chunk off the HUD's "current bet" and adds it to the wallet's credits. Every time dealCount passes 5 it doubles the step, and it clamps the step to what is left. When it finishes, it adds whatever remains to credits and zeroes the HUD amount. It then records a deal in statistics, clears the hand rank, resets the bet table, stops the reel spinning, logs the prompt message, zeroes a statistics counter and sets GameState to START. If the settings do not mark the game as rated, it decrements RATE_COUNTDOWN, shows the rate prompt at zero or below and resets the countdown to 10.

The problem is naming and meaning. The amount being drained is the win, not a bet. WinPanel already records the HUD's win when a hand pays out, and the reel and round code now work through a card row, ladder and history, not spinning and guess widgets. The settings store is read and written through typed accessors, getIntProperty and setIntProperty, in WalletManager and DailyRewardPanel. This callback still uses the generic getValue/setValue style, so it needs to move to the same vocabulary.

I will keep the timing logic exactly as it is: the dealCount threshold, the doubling, the clamp to the remaining amount and the final sweep into credits. I will swap the HUD calls to getBet, getWin and setWin. For the reset sequence, the cleanup maps onto the components' current operations. HudService.clear replaces clearBet. The statistics service goes back to its menu with showMenu, and the bet service's win display is cleared with showWin(null). The bet table clears its slot labels. The reel service hides, which fits WinPanel now turning the card face down and hiding the pointer itself. The message goes through setText, and the win count on the statistics win panel is set to 0. The WAS_RATED check keeps its Boolean.TRUE.equals guard, now on a boolean read, and the countdown reads and writes go through the int accessors. Other callers of the old HUD and settings methods probably need the same migration, and I still need to check them.

A test should start with a known win and credit balance and run ticks until the callback completes. It should check that credits rise by exactly the win, that the win ends at zero, that no step ever exceeds what remains, and that the step doubles after the threshold. It should also confirm that GameState is START, that the countdown decreases by one when the game is not rated, and that it resets to 10 once it reaches zero.